The survey screens have gaps. Looking up a cover number the server does not know should tell the pilgrim "Cover No. XX-1 not found" and still let them leave with the back button. Re-answering a rating after it has been cleared should restore the question's normal colour. Both behaviours need to be held in place by tests.

Today the cover-number test only follows a known cover through to a result and checks that the cover screen finishes. Nothing checks what `CovernoActivity` does when the lookup comes back empty. I want a second instance started with statecode "XX" and coverno "1". The stub server probably has no such cover. The test should wait for the "Cover No. XX-1 not found" dialog and confirm it. Then it taps `backButton` and asserts the activity is finishing. The point is that after the dialog is dismissed, the screen is not left stuck.

The rating test already clears the "Cleanliness" answer and checks that the follow-up question disappears. What happens when the user answers again is unpinned. I'll tap "Poor" once more and assert that the "Cleanliness" item in `survey.pager` is drawn in `R.color.white`. This catches a cleared state whose colour outlives a fresh answer. Any app-side fix for either case still needs a look in the activity code.